When the app renders its own screenshot by drawing every window onto one canvas, an open dialog appears without the darkened backdrop the user sees on the device. Captures should show that dim behind dialogs so they match the real screen.

Right now the capture loop walks `windows()` from the last index down to the first, which the comment calls bottom first. It translates each window to its screen origin and draws it with `draw(canvas)`. The dim behind a dialog is not part of any view. The window manager draws it, so `draw` never produces it, and the dialog sits on an undimmed activity.

The fix is to check each window's layout params before drawing it. If they are `WindowManager.LayoutParams` and `FLAG_DIM_BEHIND` is set, I fill the whole canvas with black at alpha `dimAmount * 255`, rounded. This has to happen before the translate, because the dim covers the full screen and not just the window's bounds. Because I paint it just before the flagged window, it darkens everything already drawn under it and nothing above it, which matches the real stacking. Plain views whose params are not window params get no dim. A test should capture an activity with a dimming dialog open and check that the pixels outside the dialog are darkened by the expected amount, while a capture with no dialog stays unchanged.